The settings sheet's callback names don't match what they do. The "repeat" callback actually starts the sleep timer, and the "view destroyed" callback actually fires when the sheet starts. Rename them to describe their real behaviour so future maintainers aren't misled. Behaviour stays the same.

In PlayerSettingsSheet, onStart calls callback.onViewDestroyed(). Nothing is being destroyed at that point; the sheet is starting. In PlayerActivity, that hook sends MSG_UPDATE_SLEEP_TIMER when a sleep timer is running, so the remaining-time display polls while the sheet is showing. Likewise, the repeat dialog's item listener picks an entry from R.array.repeatValues and calls onRepeatSelected, and the activity handles that by calling playerService.startSleepTimer. Both names describe the wrong thing. I'll rename them to onSleepTimerSelected and onSheetStarted, keeping signatures and call sites unchanged.

Since this is an interface, every implementer has to be renamed at the same time or the build breaks. PlayerActivity is one; other implementers still need a look. The comment in the MSG_UPDATE_SLEEP_TIMER handler that names the old methods also needs updating. I'm leaving the repeatValues array name and the nearby comment alone for now. A test should confirm that starting the sheet with a running timer still begins polling, and that picking a dialog entry still passes the chosen value to startSleepTimer.